On the level-select screen, a touch that lands exactly on the boundary between two rows of level tiles counts for both rows, so it can hit two tiles at once. Each touch should land in exactly one row, so that tapping near a row edge picks a single, predictable level.

In the touch handler of GameView, the level-select loop tests each tile's hit box as x from col*80-5 to col*80+60 and y from row*80 to row*80+80, with both y ends inclusive. Row boxes are 80 pixels apart, so a ty of exactly (row+1)*80 meets both the lower edge of one row and the upper edge of the next. That boundary pixel belongs to two tiles, and the loop can then match the wrong one or more than one. The fix is to make the bottom edge exclusive, ty < row*80+80, so each row owns y from row*80 to row*80+79. That gives half-open intervals that tile the rows with no overlap and no gaps.

I leave the x range alone, because column boxes already sit apart: one column's right edge and the next column's left edge are 15 pixels apart. I move the comment's example to 160..239 so it matches the new bound. The levelNum mapping and the row 3, col 1 skip stay the same. A test should tap at y = 240 and check that it selects only the row-3 tile, not the row-2 tile. It should also check that y = 239 still selects the row-2 tile.